When a conversation is deleted from the chat search results, it should leave the results list at once. It should also be removed through the service's conversation-deletion endpoint, so the search screen stays in step with what was actually deleted on the server.

Today `requestDeleteConversation` calls `deleteConversationMessage` on the service. It passes the encrypted client payload, the conversation id (empty if null), the user id and `true`. On a success code it deletes the row from the local conversation DAO by `item.id`, then calls `mViewModel.onConversationDeleted()`. That callback is only a general signal. The list most likely depends on a reload, or on the view model working out for itself which entry went away, so the deleted `SearchMessage` can stay visible.

I'll switch the call to `deleteConversation`, which names what this screen actually deletes. The arguments stay the same. I'll also hand the exact item to `mViewModel.removeMessages(listOf(item))`, so the list drops that entry directly without a refetch. The failure branch is unchanged: it still shows `errMsg` as a toast.

Because the service and the view model change together, I need to check that `deleteConversation` accepts these same four parameters. I also need to check that `removeMessages` matches entries by the same identity the adapter uses. A test should pin down two things. On success, only that item disappears and the DAO row is gone. On failure, the list and the DAO stay as they were.